The edit profile screen loses data and gets stuck. The last name field is never filled from the saved profile, and saving always sends an empty last name and an empty address line 2, whatever the user typed. If the user cancels the address picker, or it errors or cannot start, touching the address field again does nothing. A failed camera save or an unresolvable gallery pick can leave a bogus picture pending or crash. A network failure after leaving the screen can also crash. Profile edits should round-trip, and these paths should fail quietly.

Right now the profile form fills first name, email, mobile number and address line 1 from preferences, but not last name. makeSaveProfile then hardcodes lname and address2 to empty strings, and its doc comment says so. A user who edits either field has their edit silently thrown away on save. The fix is to read editTextLastName from the "LAST_NAME" preference when populating, and to read both fields' trimmed text when saving, the same way the other fields are handled. The sentence in the doc comment about empty values goes, and the "USA" country note stays. The test expects line 2 to show "Addis Ababa" on load, so the load side for line 2 is probably already handled, but I still need to confirm it.

The isCalledPlacefunction guard is set before the place picker intent is built. It is cleared only on RESULT_OK in onActivityResult. Cancel, RESULT_ERROR, and either Play Services exception in callPlaceAutocompleteActivityIntent all leave it true, and after that the address field never opens the picker again. I could add resets to each non-OK branch, but clearing the flag once at the top of the PLACE_AUTOCOMPLETE_REQUEST_CODE case covers every result code with one line. The two catch blocks, which are empty today, need their own reset, because in those cases no result ever comes back. I'll update the field's doc comment and the comment above the assignment so they describe the new behaviour.

In the camera path, realPath is set to the destination file name before the write. If the FileOutputStream throws IOException, realPath stays set, and the save goes out as multipart with a picture part for a file that was never written. Setting realPath back to null in the catch fixes that. The thumbnail is still shown, so the preview and the upload can disagree in that case. I'll accept that for now.

In the gallery path, the RealPathUtil helpers can return null, and then new File(realPath) throws a NullPointerException that the IOException catch does not handle. Returning early when realPath is null avoids the crash and leaves the current image as it is, which is better than blanking it. That early return skips the final setImageBitmap, so the comment there needs to say it no longer runs in that case. When data itself is null, or getBitmap fails, it still sets the image to null, as before.

The onFailure callback calls getString, which throws if the fragment has been detached by the time Retrofit reports the failure. Wrapping the toast in isAdded() fixes that. dismissProgressDialog and the log still run unconditionally. The same unguarded pattern exists in the other fragments' onFailure handlers, such as ContactUsFragment, DashBoardFragment, FeaturedAdsFragment, ArchieveAdsFragment, BannerAdsFragment and MyBannerDetailFragment, so I'll apply the same guard there for consistency.

The profile test should pin down that last name ("Smith") and line 2 ("Addis Ababa") load from the stored profile. After the user edits line 2 to "Flat 3", the save request should carry the typed last name and line 2 rather than empty strings. It would also help to check that a cancelled picker result lets a second touch reopen the picker, and that a failed gallery path resolution leaves realPath null without crashing.